Querying or closing a payment fails when the request has a pay sub-type of 0 or is a balance payment. paySearch and payClose look up the payment strategy with a key that always includes the sub-type name. pay and payRefund find the same strategy with a key that leaves the sub-type out in those cases. Search and close should resolve the same strategy that pay and payRefund use for the same input.

Right now paySearch and payClose in PayService build the map key as the PayTypeEnum name, a dot, and the PaySubTypeEnum name, with no conditions. The existing comment says pay and payRefund differ: they append the sub-type only when it is nonzero and the type is not balance pay. So a request with sub-type 0, or any balance payment, probably produces a key that is not in payStrategyInterfaceMap. get then returns null and the call fails. The fix is to apply the same rule in both methods: start with the type name and append the dot and sub-type name only when getPaySubType() != 0 and getPayType() != BALANCE_PAY.getValue(). That keeps all four operations consistent.

I could pull the key logic into a shared helper. For now I'll keep the change local and match the existing inline pattern. The stale comment needs rewriting. The other PayService that has the same two methods needs the same fix. Tests should check the lookup key for three cases: sub-type 0, balance pay with a nonzero sub-type, and a normal type with a nonzero sub-type. For each case the key should equal what pay uses.